When the in-app tour is shown after a user's first login and the activity is recreated (for example on rotation), the skip button flips from "go to app" to "close" and its click behaviour changes too. The tour should keep behaving as a first-login tour for its whole lifetime, whatever configuration changes happen.

Right now `InAppTourActivity` decides whether this is the first-login tour by asking `TortevoApplication.getInstance().isFirstLogin()` in setup. It then uses that value for the skip button text, its all-caps styling and the click listener. At the end of setup, if it was the first login, it calls `setFirstLogin(false)`. The result is that any recreation of the activity reads the flag after it has already been cleared. The second pass then treats the tour as an ordinary one: the text becomes `R.string.close`, caps are turned on, and the skip action probably takes the non-first-login path.

The application flag has to be cleared, or the tour would count as first-login again on a later launch. So instead of changing when it is reset, I'll remember the decision per activity instance. I'll keep it in a field and write it to the saved-state bundle in `onSaveInstanceState`. On restore, when `savedInstanceState` is not null, I read the bundle and no longer consult the application. A fresh launch still asks the application as before. Re-calling `setFirstLogin(false)` on restore is harmless. A test should rotate during a first-login tour and confirm that the button still shows "go to app", isn't all caps, and follows the first-login skip behaviour.